The article share callback implements the Umeng SNS post listener with methods named `a` and a parameter typed `com.umeng.socialize.bean.h`. These do not match the listener's real callback names or entity type, so the override is unclear and fragile. Align it with the SDK's public interface so share results are reported reliably.

ArticleShareResultListener implements SocializeListeners.SnsPostListener, but its overrides are a no-arg `a()` and `a(SHARE_MEDIA, int, com.umeng.socialize.bean.h)`. Those names and that entity type are unclear and don't read as the listener contract. I'll rename them to `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`, matching what the sibling ShareResultListener is also being moved to. The body stays as is: status 200 shows the success toast, and any other code shows the failure toast. `onStart` stays empty.

Renaming is better than adding a second method beside the old ones. The `@Override` annotations then make the compiler confirm each signature against the interface. That only works if the SDK's SnsPostListener really declares these names and SocializeEntity, so I still need to check that and any other implementers. A test should call `onComplete` with 200 and with a non-200 code, and check which toast is shown.